The factory functions in our service module are named inconsistently. Some follow the "create…" convention, such as the bank image one. Others end in "Provider", and two read awkwardly as "…ProviderProvider". This makes the module harder to scan and makes the right factory harder to find. I want every factory in the module to use the same "create…" naming and the doubled suffixes gone. What each function builds, its parameters and its return type must stay exactly as they are. The existing notes about names that don't match the returned helper should stay accurate afterwards.

Today `ServiceModule` mixes two naming styles. `createBankImageProvider` already uses a "create" prefix. The rest end in "Provider": `chatServiceProvider`, `analyticsTrackerProvider`, `legacyAnalyticsTrackerProvider`, `eventTrackerProvider`, `legacyEventTrackerProvider`, `appValidatorProvider`. Two of them double the suffix: `packageInfoProviderProvider` and `deviceInfoProviderProvider`. The function bodies are fine. They build `SupportManager`, `EmailContactHelper`, `PhoneContactHelper`, `ExternalAppOpener`, `PackageValidator` (from `context.packageManager`) and `TextParse`. The only problem is that the names don't follow one convention, which makes the module noisy to read.

I'll adopt the convention the file already uses and prefix each name with "create". I'll drop the trailing "Provider" where it only describes what the function is. Where "Provider" is part of the concept, as in `createPackageInfoProvider` and `createDeviceInfoProvider`, I'll keep one copy. I considered renaming to the concrete types instead, for example naming the analytics one after `EmailContactHelper`. That would drop the "Despite the name" doc comments, but it changes the meaning of the names. It is also a bigger decision than a consistency cleanup. So I'll keep the semantic stems and leave those comments in place. They still hold, because `createAnalyticsTracker` still returns an `EmailContactHelper` typed as `ScreenView`, and `createEventTracker` still returns a `PhoneContactHelper` typed as `InsuranceSupport`. The legacy pair still builds separate instances, so the comments about distinct instances stay correct too.

Signatures, parameter lists, return types and bodies must not change. That keeps the rename purely nominal. Renaming public functions can still break anything that refers to them by name, so I need to search the project for call sites of every old name. That includes any wiring that resolves these functions by name rather than through a direct call. If usages turn up, they have to move to the new names in the same change. I should also check whether anything depends on the old names indirectly, such as generated code, string references or reflection. If so, that needs a look before I merge.

For tests, the useful thing to pin down is that behaviour is unchanged under the new names. Each `create…` function should return an instance of the expected concrete class through its declared interface type. `createPackageInfoProvider` should still build its `PackageValidator` from the package manager. Calling `createAnalyticsTracker` and `createLegacyAnalyticsTracker` should yield two distinct `EmailContactHelper` objects, and the event-tracker pair likewise should yield two distinct `PhoneContactHelper` objects. Beyond that, the main check is that the project compiles with no lingering references to the old names.